Fragments reach the shared UI helpers (the connectivity dialog, collapsing the bottom sheet, the app-review prompt) through `FragmentUtils.something(this)`. The order check-in screen and its siblings should call these helpers directly on the fragment instead. This makes the call sites shorter and consistent with the rest of our Kotlin code.

In `OrderCheckinFragment`, two places go through `FragmentUtils` with `this` as the first argument. The `NoConnectivity` view state calls `FragmentUtils.showDialog(this)`, and the end of the setup that installs `ItemResumeAdapter` calls `FragmentUtils.collapseBottomSheet(this)` and `FragmentUtils.requestAppReview(this)`. The fragment is always the receiver in spirit, so I want these helpers to be Fragment extensions in `app.ui`. Each call site then imports exactly the functions it uses and drops the explicit `this`. Keeping the utility object and only shortening imports would leave the awkward argument everywhere.

Behaviour must not change. `showDialog()` with no arguments should still rely on the same defaults. A test should pin down three things: `NoConnectivity` still opens the dialog, and the end of setup still collapses the sheet and then requests a review.

Other fragments need the same switch. Inside lambdas where `this` is not the fragment, a call needs a qualified receiver such as `this@PixPaymentFragment`.

Java callers like `BenefitsStateObserver` still call static `FragmentUtils` methods. I need to check that the new functions are still exposed to Java under that class name, probably via a JVM file name. I also need to check whether renamed helpers, such as `showErrorDialog` becoming `showErrorAlertWithMessage`, require updating those Java callers.